After a UserDTO is serialized and deserialized, its property change support is missing. Any later attempt to register a listener or to fire a change on the copy fails. A deserialized UserDTO should behave exactly like a freshly constructed one for change notifications.

UserDTO implements Serializable. Its PropertyChangeSupport field is declared transient and final and is initialized inline. Java deserialization does not run field initializers or the no-arg constructor of a Serializable class, and it skips transient fields. So on a deserialized instance propertyChangeSupport is null. Every listener add/remove method and every setter that fires through it would probably throw a NullPointerException. I can't simply drop transient, because the support object holds references to listeners that are usually not serializable. Serializing it would also tie the listeners' lifecycle to the DTO.

My plan is to rebuild the support object after the default read. I'll add a private readObject that calls defaultReadObject and then assigns a new PropertyChangeSupport(this). That assignment requires removing final from the field, since reflection-free reassignment of a final field isn't possible there. Listeners registered before serialization are not carried over, and that is the intended behavior. A round-trip test should serialize a DTO and read it back. It should then add a listener, call setUsername, and assert that the event arrives with PROP_USERNAME and that the field values survived.